The alarm-host service classes, ExtentionConfigFetcher among them, import io.reactivex.ObservableSource under the opaque alias f0. Their signatures therefore read as f0<*>, which hides the real return type from anyone reading or maintaining them. The signatures should name ObservableSource directly so the type is clear at a glance.

Right now ExtentionConfigFetcher implements (OblatixInfoBean) -> f0<*>, and its invoke returns f0<*>. Here f0 is only an import alias for io.reactivex.ObservableSource, and what the alias means is unclear. invoke resolves the API from the given OblatixInfoBean through Axiom2RetrofitClient2 and returns getExtentionConfig(deviceId) unchanged. The alias does nothing at runtime. It only makes the code harder to read. Sibling classes such as BatteryApi, CardCapApi, CoCapApi, TimeInvoker and the other fetchers use the same alias, so I'll fix them all together rather than leave the package inconsistent.

I'll drop the "as f0" alias and write ObservableSource<*> in both the supertype and the invoke signature. I'll keep the existing shapes as they are, including the function-type supertype and the Function1 form in TimeInvoker, since switching to Observable or changing those forms would alter the API. Because an alias doesn't change the type, callers should compile unchanged. I'll still search the project for any other use of f0. The right check is simply that the package compiles and the invokers still return the same streams.